On the activity exhibition list, changing the exhibition year while a page request is still in flight can mix stale results into the freshly cleared list. It can also stop the load-more spinner for the wrong request. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the area type has not been set yet, requesting data crashes. The list should only ever show results for the currently selected year, retry failed pages correctly, and not crash before the type is known.

Right now the year-change event handler resets `page` to 1, clears the adapter and fires a new request. But any request already in flight still delivers into the same observer callbacks. Its `onNext` will append items from the old year to the cleared list. Its `onCompleted` and `onError` call `finishLoadMore` on `smlHome`, which may end the spinner of the newer request. `requestData` also calls `type.replace(...)` unconditionally, so a null `type` throws. On error, `page` is left at whatever value the caller bumped it to before requesting, so a retry fetches the following page.

I'll add a `requestGeneration` counter that the refresh handler increments. Each `requestData` call captures it as a final local, and every callback compares that against the current value. Stale `onNext` and `onError` return early, and a stale `onCompleted` skips `finishLoadMore`. Unsubscribing the old disposable would be the other option, but `BaseObserver` probably doesn't expose a convenient disposable here, and the generation check is local and cheap. For retries I capture `requestedPage` and set `page = requestedPage - 1` on a current-generation error. This assumes the load-more path increments `page` before calling `requestData`, which I should double-check. If the first page fails, page becomes 0, and the next increment brings it back to 1. When `type` is null I just finish the load-more and return.

A test should change the year while a slow request is pending and check that the stale response neither adds items nor finishes loading. It should also check that a failed page-3 request leaves the next load-more asking for page 3 again, and that a null `type` doesn't crash.